The update manager's methods are being renamed as part of reworking the update flow. Cancelling the new-version dialog must still record that the user ignored the update, in both auto and manual mode, and still log the matching event.

Today onCancel checks dialog.autoUpgrade. It calls UpdateManager.saveUpdateChoice with the updater, the dialog's context, false, and then true for auto mode or false for manual mode. It then logs "忽略" under "自动升级" or "手动升级". UpdateManager's helpers are being renamed: showResult becomes showDownloadResult, and hideProgress becomes dismissUpdateDialog. The persistence call becomes saveUpdateInfo, so this listener has to follow, or it stops compiling. I only retarget the two calls. The arguments, the branch on autoUpgrade and the stats events stay exactly as they are.

The new ForceUpdateRunner reads UpdateManager.getLastCheckVersionCode on startup. It asks the server again when that code is above the installed version, whatever the user chose before. What saveUpdateInfo stores alongside the ignore flag probably matters for that, so I still need to check it.

A test should cancel the dialog in both modes. It should confirm that saveUpdateInfo gets false plus the correct mode flag, and that the right event is logged.